Two problems in the XML-to-Java cursor. First, when several unresolved references share the same reference id, only the last one gets filled in when the referent arrives. The earlier holders are left unresolved. Second, two cursors positioned on text nodes compare as equal whenever their parents have the same index, even when those parents are different objects. Every pending reference with a given id should receive its referent. Text-node equality should also require that the two cursors sit under the same parent object. A companion cursor class has the same two problems and should be fixed the same way.

Today addUnresolved registers the reference with the reference manager and then puts a single UnresolvedEntry into the unresolved map, keyed by reference id. A second reference with the same id overwrites the first entry. When resolved(referenceId, referent) is called, it looks up that one entry and fills only its item, or sets the root when the item is null. The earlier pending slots are never written. In the text-node branch of the equality check, each cursor's stack is popped to read the parent's mi_index and then pushed back. The result depends on the index alone, so text nodes under different parents with equal indexes count as equal.

For references, I'll make each map value a list of entries. addUnresolved appends to the list, and resolved walks every entry. resolved will remove the list from the map rather than just read it. That way a later call for the same id does not reapply stale entries, and the map does not keep finished work. One subtlety: the existing comment and structure suggest the map may be shared between cursor clones. Appending in place would then leak entries into another clone's view. So I copy the list before adding and put the new list back into the map. This is cheap because lists per id should be short. The null-item root case stays as it is, now applied per entry. The loop guards against a missing list by testing for null in its condition.

For equality, while the parent is on top of each stack I also take its getObject(). I require both index equality and reference identity of the parent objects. Identity, not equals(), is what "same parent node" means here. The pop/push restore pattern stays unchanged, so each cursor ends where it started.

The companion class with PendingReference needs the identical treatment, plus the ArrayList import in both. Tests should cover several references with one id, all filled once the referent is inserted. They should also check a second resolved call for that id doing nothing, and that a clone's pending entries are not affected by additions on the other cursor. Finally, two text cursors with matching parent indexes but different parent objects should compare unequal, while the same position still compares equal.